In the main menu's TOOLS select box setup, the local list that holds the tool item names is called `toolsiateimsNameList`, which reads like a typo and does not match the box it feeds, `toolsItemsBox`. The variable should get a clear, correctly spelled name so the code is easier to read and search. Menu contents and behavior must stay exactly the same.

The TOOLS section of `MainMenu` builds an `Array<String>` from the `name()` of each `toolsmenu` constant it wants shown. It adds Tools, Settings, Debug_Window, Resources, scenesToKryo, spineReExport, List_Material and exportWorldLevels in that order, then passes the array to `toolsItemsBox.setItems`. The array's name, `toolsiateimsNameList`, looks like a mangled "toolsItems". Because of that it doesn't line up with `toolsItemsBox`, and a search for "toolsItems" misses it. I'm renaming it to `toolsItemsNameList` to match the box.

The variable is a local declared in this block, so the rename only reaches its declaration, the eight `add` calls and the `setItems` argument. Nothing outside the method can refer to it, so no other file needs to change. The enum name `toolsmenu` is also unconventional, but renaming it would affect other code, so I'm leaving it alone. This is a rename only: the same eight entries in the same order go to the same select box, and the listener stays as it is. A compile of the class is enough to check it. If a UI test exists, it should confirm that the TOOLS box still lists the same items in the same order.